The class holding the menu's drawable ids is named as if it held dimensions. Some of its fields, such as dimenA, dimenB and dimenE, say nothing about what they draw, which makes the menu and prompt code hard to read. The class and those fields should have names that describe what they actually are.

The fixed int ids in DimenIds are drawable resources: backgrounds, buttons, frames and icons. In DifficultyScreen, DimenIds.menuBackground is passed to setBackgroundResource. So "Dimen" in the class name is misleading. I am renaming the class to MenuDrawableIds and keeping the numeric values, since the class comment describes them as fixed int ids. I am also giving real names to the fields whose use is clear. dimenA becomes exitButtonFrame, dimenB becomes exitButton, and dimenE becomes ratePromptIcon. The fields whose use I cannot yet pin down, dimenC onward, stay as they are for now. Guessing names for those would only trade one kind of confusion for another.

This is a rename only, so every caller has to move along with it. That means the import and menuBackground use in DifficultyScreen, LevelMenu, ExitPrompt, and the rate dialog in BaseGameActivity. I should also grep for any other DimenIds references. The build compiling is the main check. A quick look at the menu, the exit prompt and the rate dialog should confirm the same drawables still appear.